The connection result dialog reads things from VasActivateData that the class does not offer. These are an unlink flag, a partner-linked flag, a fixed-promo-price flag, a hidden-note flag, and the promo end date, currency and promo price. The dialog can't be built until that data is available there.

VasActivateData already holds discountEndDate, priceUnit and discountPrice, and its properties end with equipments, requestIds and categoryTitle. The result dialog asks for date, currency and promoPrice, plus four boolean flags. The names differ, and the flags don't exist at all. I could rename the existing fields, but the serializer reads the class by slot position, so renaming or reordering risks breaking it. Instead I'll add read-only getters that forward to the existing fields, and add the flags at the end of the constructor, defaulted to false.

With the defaults, existing call sites and route data that never set the flags keep compiling and mean "not set". The serializer probably needs a look so the new constructor properties don't shift its element indices. A test should check that the getters mirror the original fields (including null promo values) and that the flags default to false.